On the collect-info screen, a hook sequence number the user types in for a wall-hung product is never submitted. This screen has no install mode choice, and the number is sent only with install mode "1", so it gets silently dropped. An entered number should reach the server.

Right now the params builder sets the install type from mInstallModeParam. The comment below that call says the hook sequence number goes out only when the install mode is "1" and the product band is "000031659". This screen never lets the user pick an install mode, so mInstallModeParam probably never becomes "1" here. That means the field mHookSequenceNumberLayout can show up and accept input, and then the value is thrown away. The completion screen asks for this number only under mode "1", so a number entered here implies that mode. I'll set mInstallModeParam to "1" whenever mHookSequenceNumberLayout.getContent() is non-empty, just before setInstallType. That way the existing send condition can stay as it is, and I don't have to loosen it. The band check still applies.

The input field's password variation also needs a look. It should be a visible class-text password type so the typed digits actually appear.

For the test, I want a product with band "000031659" whose form control shows the hook field. The test enters a number, adds the required photo, submits, and asserts that both the install type "1" and the number are sent.